The pending-review and reviewed list screens go through a presenter interface named as if it were event logging: onEventStart and onEventEnd, with parameters called page, event and action. In reality these methods load the 待审 and 已审 lists by user, page and status. The names mislead readers and make the paging code hard to follow. The interface and its callers should describe what they actually do.

DaiShenActivity calls presenter.onEventStart(user_id, page, status) from four places: onActivityResult, onLoadmore, onRefresh and the final resume/reload path. YiShenActivity does the same with onEventEnd. The LogEventCallback signatures read (String page, int event, String action), so the user id is labelled "page" and the page number "event". Nothing in the name says these calls fetch list data. I rename the methods to appDaishenList and appYishenList with parameters (userId, page, status) and rewrite the interface doc to say it presents both review lists. Because the argument order and types stay the same, each call site only needs the new name. I keep the LogEventCallback type name to limit churn, even though it is now inaccurate.

The implementing presenter, and any other callers, must be renamed too, or the build breaks. That still needs a look across the project. The paging behaviour stays the same: page resets to 1 before reloads, and increments before load-more. The duplicate page-1 request from onActivityResult followed by resume also remains. A test should check that refresh and load-more pass the expected page numbers to appDaishenList and appYishenList.